The Robolectric screen tests have two sets of UI helpers. Opening screens and waiting goes through `Host`. Finding text, tapping it and reading a view's text goes through a separate `Screen` class in the pay package. `MarketTrendsTest` also keeps its own private copies of tap and find. Callers must reach for `getWindow().getDecorView()` just to look for text in an activity or dialog. I want one place a test goes to for opening, finding, tapping and reading the screen. Activities and dialogs should be passed directly, so the tests read as user steps and share one tap behaviour.

Right now a test like `ProductRulesTest` imports both `Host` and `com.evtaza.okoildemo.pay.Screen`. `Host.open` and `Host.settle` drive the activity. `Screen.tap(detail, "50升")`, `Screen.textOf(detail, R.id.tv_sum_money)` and `Screen.text(view, "…")` do the on-screen work. `Screen.text` wants a root view, so every wait reads `Screen.text(detail.getWindow().getDecorView(), "自定义") != null`, and dialogs get the same decor-view unwrapping. `Screen.tap` already accepts an activity or a dialog, so the two calls are inconsistent with each other.

`MarketTrendsTest` has its own private `tap(View, String)` and `find(View, String)`. Its `find` matches a `TextView` whose text content-equals the string and that `isShown()`. Its `tap` walks up to the nearest parent that has click listeners or is clickable, asserts it is enabled, clicks, and idles the looper. That is a third copy of the same idea, and it can drift from the shared one.

I'll put the screen helpers on `Host` itself, since every test already depends on it. `Host.find` will take an activity or a dialog directly and return the matching view or null. `Host.tap` will take an activity or dialog, and `Host.textOf` will take an activity and an id. I'd rather not move `Screen` somewhere more neutral and keep two entry points, because then every test still juggles two classes.

`Host.tap` should return the view that actually took the click. `MarketTrendsTest` can then keep its enabled assertion with `Host.tap(activity, text).isEnabled()` and its extra looper idle plus `Host.settle()`, and drop its own tree walk. One thing needs care: the check now runs after the click instead of before. For an enabled view the outcome is the same. For a disabled one, `performClick` probably still fires the listener before the assertion fails, so I'll keep that in mind. The private `tap` changes from taking a root `View` to taking an `Activity`, so its callers in that test need a look. The `ViewGroup`, `TextView` and `SslApiClient` imports go away there too. The explicit `SslApiClient.INSTANCE.initRetrofit()` in `startServer` is being dropped. I still need to check that `Host.start` or `signIn` sets that client up, or the market-trends calls may fail.

The edge cases to keep are the ones the old helpers handled. Text has to match exactly and the view has to be shown, so hidden duplicates in list adapters don't get picked. The tap has to climb to a clickable ancestor for rows like "满300元可用" or "50升", whose label is a plain `TextView`. A missing text in a tap should fail loudly with the text in the message, not with a null pointer. For dialogs, `find` has to search the dialog's own window, since waits like "余额不足" and "微信支付" appear only after the bottom sheet re-renders.

Every user of `Screen` must switch over, or the build breaks once `Screen` is gone. That covers `ProductRulesTest`, `ProductPurchaseTest`, `BuyGiftCardTest`, `WeChatPayTest`, `WeBankPayTest` and probably a few others. The tests themselves pin the behaviour. The same asserted amounts, toasts and dialog texts must still pass, for example "应付金额：320.00元", "优惠券：2张可选" and the gift-card confirmation. That shows `find`, `tap` and `textOf` on `Host` behave as the old helpers did for the steps those tests cover.